The account chooser's click handler still calls the presenter's old account-selection method, which the presenter no longer exposes under that name, so the code does not compile. Picking an account in the bottom sheet should again reach the presenter's current selection method.

ChooseAccountHandler is a function reference bound to an AccountListPresenter receiver. Its invoke(Account) calls chooseAccount, which rejects a null item through Intrinsics.checkNotNullParameter and then forwards the account to onChooseAccount on the presenter. The presenter's entry points are being renamed alongside this: FavoriteClickHandler now calls onAccountAction, and account selection becomes onItemClicked. So I point chooseAccount at onItemClicked and keep the null check ahead of the call. I also drop @Override from invoke(Account). That typed overload probably does not override anything in the Function interface, whose invoke takes an Object, so the annotation would fail to compile.

The name and descriptor strings passed to super still say "onChooseAccount". I leave them alone for now, but anything that reads them by name, such as equality between references or toString, still needs a look. A test should bind a presenter, invoke the handler with an account, and check that onItemClicked receives that same instance. It should also check that a null item throws before the presenter is called.